The IPrintBurnBusiness interface misspells its paging parameters. Most page methods name the PageParam argument "pagePram", one uses "pageParm", and several count methods call their query-parameter argument "pagePram" even though it is not a page object. The javadoc @param tags repeat the same misspellings. This makes the interface harder to read and makes IDE hints and generated docs misleading. The parameters should have correct, meaningful names, and their javadoc should match, with no change to method names, types or behaviour. This is part of a wider readability cleanup.

The interface declares many paged queries: getBasicTaskPage, getPrintServicePage, getTaskoutputPage, getComputerPage, getPrinterPage, getBurnerPage, the activiti config, card reader, barcode, assign group, copy, file import/export and card-reader-new pages. Their PageParam arguments are mostly spelled "pagePram", and getCopyMacPageByComputerID uses "pageParm". Javadoc @param lines such as "@param pagePram" and "@param pageParm" follow these misspellings, so the docs reproduce the typo.

A second problem goes beyond spelling. getPrintServicePageCount, getTaskoutputPageCount, getPrinterPageCount and getBurnServicePageCount take a domain filter object: PrintServiceParam, TaskoutputParam, PrinterParam and BurnServiceParam. Their parameter is still called "pagePram". Renaming that to "pageParam" would keep the wrong suggestion that the argument is paging data. So I'll call the first three "param" and the burn-service one "burnServiceParam". The surrounding methods in the interface already tend to name filter arguments after their types, and "param" is a neutral choice where the method name already says what is queried.

Parameter names in a Java interface are not part of the method signature. Overriding, overload resolution and binary compatibility are unaffected. Callers pass arguments by position, so nothing outside needs to change for this to compile. Implementations keep whatever names they declare, but they should probably follow the same spelling for consistency. I still need to look at the implementation classes, PrintBurnBusinessImpl above all, and decide whether to align them in the same pass. The same cleanup is also replacing magic numbers with PrintBurnConstant values in related classes.

I could also have renamed methods or introduced a shared paging abstraction. That would change the public contract and touch every caller. It is out of scope for what is meant to be a zero-behaviour-change readability fix, so I'm keeping method names, return types and parameter types exactly as they are.

Edge cases are minimal. I need the javadoc @param tag to match the new identifier wherever a tag exists, or the doc tooling will warn about an unknown parameter. For getBarcodeManagerPage and getFileExportTaskByParam, the tag carries trailing description text ("分页信息"). That text should stay attached after the rename, even if the column alignment shifts slightly. Some count methods have no @param tags at all, so only their signatures change. I also have to avoid touching unrelated misspellings elsewhere in the file beyond these paging arguments. Otherwise the change grows past what I can easily review.

Testing is really a compile check. The project must build with all implementations and callers unchanged, which confirms the change is signature-neutral. Javadoc generation should produce no unknown-parameter warnings for the touched methods. The existing tests around paging queries should pass unmodified. That shows the behaviour of getBasicTaskPage, the count methods and the rest is the same.